Several Robolectric test classes each carry their own private copy of the same small helpers: one that opens the app's "bbd_SharedPref" preferences, one that registers a fake Play Store billing service so the billing client can bind, and one that counts ad banners in a view tree. The copies have already drifted; two tests register the store under different service names. I want one shared definition of each, living with the other common test utilities, so every test sets up preferences, the store and banner checks the same way. Test behaviour should stay the same.

Today PremiumTest, MenuFeedbackTest, MainScreenTest and NotificationAlertsTest each declare a private static prefs() that returns Screen.app().getSharedPreferences("bbd_SharedPref", Context.MODE_PRIVATE). PremiumTest and MenuFeedbackTest each have a private playStore() that builds a ResolveInfo with a ServiceInfo for package "com.android.vending" and adds it through the shadow package manager for the "com.android.vending.billing.InAppBillingService.BIND" intent scoped to that package. PremiumTest and MainScreenTest each have a recursive banners(View) that counts W1.k_2 instances through ViewGroup children. The bodies are near-identical, so this is duplication, and it has started to diverge.

The divergence is in playStore(): PremiumTest sets serviceInfo.name to "Billing", while MenuFeedbackTest uses "com.android.vending.billing.InAppBillingService". I'll keep the MenuFeedbackTest form in the shared version, since that is the name a real store exposes. The billing client probably resolves the bind intent by package and action, not by class name, so PremiumTest's purchase and restore tests should behave the same. I'll still check that those tests pass after the switch and not assume it.

Screen is the obvious home. It already owns app(), reset(), battery(), idle(), texts(), tap() and lastToast(), and every one of these test classes calls it. So I'll add public static prefs(), playStore() and banners(View) there. The other choices would be a shared base class for the tests or a separate helper class. A base class would tie unrelated test classes into one hierarchy, and they already use Screen's static style. A new helper class would split the utilities for no gain. Keeping prefs() as a method and not caching a SharedPreferences instance also matters, because app() may change between tests after Screen.reset(), so each call should go back to app().

Then every call site moves to the Screen versions. In PremiumTest that covers setUp's firstStart write, the is_premium and premium_trial reads and writes, the playStore() calls in the purchase, pending, restore and recreate tests, and assertPremiumScreen's banner count. MenuFeedbackTest, MainScreenTest and NotificationAlertsTest need the same for prefs(), and banners where they use it. Imports that only served the removed helpers go too: in PremiumTest that is Intent, SharedPreferences, ResolveInfo, ServiceInfo and ViewGroup, and in MenuFeedbackTest Context and ServiceInfo. MenuFeedbackTest still uses Intent, ResolveInfo and shadowOf elsewhere, so those stay. Screen gains imports for SharedPreferences, ResolveInfo and ServiceInfo. It also needs shadowOf, View, ViewGroup and access to W1.k_2; whether those are already imported there still needs a look. NotificationAlertsTest may be left with unused Context or SharedPreferences imports, which I should check.

Edge cases are small. banners counts a W1.k_2 and also recurses into it if it is itself a ViewGroup, same as before, so counts don't change. prefs() must keep using the same file name and MODE_PRIVATE, or tests would silently read a different store. playStore() adds a resolve entry each time it is called. Whether repeated calls within one test stack up, and whether the shadow package manager is cleared between tests, is unchanged and worth keeping in mind.

No new test is needed, since this is a test-only refactor. The existing suite pins the behaviour. MainScreenTest expecting exactly one banner and PremiumTest's assertPremiumScreen expecting none for premium users cover banners. purchaseResultsReachMainActivity, ownedPurchaseIsRestoredAtStart and the MenuFeedbackTest check that billing is unbound on leaving cover playStore. The many preference assertions cover prefs(). All of them should pass unchanged.